The coupon picker's view model has fallen out of step with the coupon API, the coupon row model and the screen state it feeds. It calls loaders and reads response fields and option fields that no longer line up with the current models, and the picker activity cannot reach the loaded responses or the membership flag it needs to return the full data of the chosen coupon. Bring the picker back in line. It should load order or membership coupons, preselect the maximum-discount coupon, mark which coupons can be applied, and let the activity hand back the chosen coupon's details.

Today the view model loads coupons through `couponApi.load(request)` or `couponApi.loadMembership(request)`, passing the parsed `JsonObject`. It maps `response.coupons` into rows and takes the default coupon from odd places: `response.additional.asMapConverter().num` for order coupons and `response.summary.detail.centerDAP` for membership coupons. Membership rows match the saved selection on `couponId` instead of `id`. The "적용 안함" row is built with `displayName`, `expireDate` and `isRecommended`, and the available count is taken from `isRecommended`. The current `CouponOption` has `title`, `description`, `expiredAt`, `isSelected` and `isSelectable`, so those names no longer match, and the view model probably does not build as it stands. Both responses and `isPayMembership` are private, yet the activity now needs them to find the picked coupon's full entry.

The cause is that the API, the response shapes and the state model all moved together, and this file was never brought along. My fix is to call `getOrderAvailableCoupons` and `getMembershipCoupons`, read `items` from both responses, and take the default coupon from `content.maxDiscount.id` in both branches. That default is exactly what the activity compares against to set `isMaxDiscountCoupon`. Membership rows match on `id` like order rows. The "no coupon" row uses `title`, `expiredAt` and `isSelectable = true`, and `availableListCount` counts `isSelectable`. The snackbar string goes through `AppUtils.getString`, the same call the folder-deletion action now uses.

The calls take an `EventParams` body rather than a `JsonObject`, so I need a small conversion that copies every entry of the request object into the params. Each item type, `OfferResponse.Offer` and `CouponResponse.CouponItem`, needs a mapping to `CouponOption`. These mappings copy id, name, title and description, and put `failMessage` in `expiredAt`, because the list item shows that field as its info line. Selectability comes from `isApplicable`, and the rate and currency come from `discountPrice`, with `currencyOf` turning the currency field into a `Currency`. I keep these mappings private to this file instead of adding them to the response classes, since only the picker uses this row form. I also keep the call sites' names (`asCouponOption`, `asNonOfficialCouponOption`, `asListConverter`) and alias `toImmutableList` to `asListConverter`, so the list-building code barely moves.

I could have kept the responses private and added lookup methods on the view model. But the activity already reads `offerResponse?.items` and `couponResponse?.items` directly, so I make both public with a private setter. Nothing outside can replace them, while the activity can pick from whichever list was loaded. `isPayMembership` becomes public for the same reason. It moves to the shared `savedState` delegate with a default of `false`, so a missing key means order coupons. `couponInfo` keeps `"{}"` as its default.

There are a few edge cases. A request without `selectedCouponId` falls back to -1, which selects the "적용 안함" row. The default comes from `maxDiscount.id`, so I should check how that field behaves when the response has no applicable coupon; that probably depends on the server. Before any load finishes, the activity sees null responses and returns `"{}"`. Rows whose `isApplicable` is false still appear, but they are not counted as available. Changing the membership match from `couponId` to `id` assumes the new `CouponItem` carries the matching id in `id`, which I should confirm against the service model.

Tests should cover several things. In each branch, with no saved selection, the state's `selectedCouponId` should follow `content.maxDiscount.id`. A saved id should mark exactly that row as selected, for membership coupons too. `availableListCount` should equal the number of applicable items. The conversion to `EventParams` should carry every key of the request object. On the activity side, choosing a coupon should return that coupon's entry from the response that matches `isPayMembership`, with `isMaxDiscountCoupon` set only for the preselected id.